In LibAbstractActivity some names are hard to read. The boolean parameter of setToolbarProgressBarIndeterminateVisibility repeats the whole method name. In themeDialog the dialog buttons sit in variables called b1, b2 and b3, which say nothing about which button is which. I want clearer names here so the code is easier to read and maintain, with behaviour left exactly as it is.

The progress bar method takes a boolean whose name is identical to the method name. That makes the ternary that picks between View.VISIBLE and View.GONE awkward to read. I am renaming the parameter to "visible", which says exactly what the flag means. In themeDialog, the three buttons fetched for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are called b1, b2 and b3. A reader has to map the numbers back to the constants. Naming them positiveButton, negativeButton and neutralButton makes the argument order passed to getThemeHelper().setDialogButtonsColor clear at the call site.

These are purely local renames. The parameter and the locals are not visible to callers, so the public method signatures stay the same and nothing else needs to change. The null check on toolBarProgressBar stays. Buttons that may be null are still passed through as before. I keep the argument order to setDialogButtonsColor unchanged, positive then negative then neutral. No behaviour changes, so no new test is needed. If existing tests cover this code, they should still pass.